Several restart lambdas in the planning screen, RouteLegSummaryLambda among them, each store their own copy of the composable's arguments and repeat the call to the composable. The same restart logic already exists in other classes, so there are two copies of each restart to keep in step. Each restart should live in one place. The lambda names the composable uses should keep working.

RouteLegSummaryLambda currently holds item, modifier, isLast and changed. Its p method casts the composer, touches the changed Integer, calls PlanningScreenKt.RouteLegSummary with those values and h0.b_2.z(changed | 1), then returns ra.B_2.a. ClickRenderAction probably performs exactly that restart with the same values in the same order. I want to check that before relying on it. Two copies mean a fix to one can silently miss the other.

I keep the class, because RouteLegSummary creates it by this name. Its constructor now builds a ClickRenderAction from the four arguments, and p simply returns target.p(composer, changed). That is simpler than deleting the class and changing every call site, and the public constructor signature stays the same. The public fields go away, so anything that reads item or isLast directly still needs a look. The sibling lambdas for RouteLegRow, PlanningInputFields and PlanningSuggestionsPage get the same treatment with their own targets. A test should pin down that invoking p calls RouteLegSummary with the stored arguments, passes z(changed | 1) and returns the unit value.